The font style panel (font name list, size, font colour) decides whether to read sheet cell style or paragraph character format by checking the document's doc type for the values 3 and 4. That decision should follow the engine that actually renders the document, where 3 and 4 mean the spreadsheet engine (.xls, .xlsx). Otherwise the panel can ask the wrong engine for style data, and spreadsheets or text documents show an incorrect or empty font, size or colour. The panel should pick sheet style exactly when the spreadsheet engine is in use.

Today TypedPanel reads `getDocumentConfig().getDocType()` in four places. The constructor stores it in the `docType` field. The font-name lookup, `getFontSize` and the font-colour getter each compare it against 3 or 4 to decide whether to pull a cell style from `SheetEngine` (cached in `styleInfo`) or fall back to the paragraph char format. The comments describe this as "doc types 3 and 4". The branch is really about which engine serves the document, and the doc type is probably not a reliable proxy for that. So I want the checks keyed on the engine type from the document config, where 3 and 4 correspond to .xls and .xlsx.

I considered checking the `docType` field that the constructor already fills, instead of calling the config each time. But the three getters currently re-query the config on every call, and I want to keep the behaviour the same apart from the source of the value. So I switch each call site to `getEngineType()` and also assign the field from it. I leave the field name `docType` alone so I don't have to touch other readers of that field in this class. That makes the field name a little misleading, and I note it in my head rather than rename it here. I also update the class comment and the `getFontSize` comment to say engine types 3 and 4 (.xls, .xlsx) so the intent is clear.

The caching rules stay as they are. The colour getter seeds `styleInfo` from `SheetEngine.getCurrentSheet()` when it is still null, because `initViews` calls it first. The name and size paths seed it from `getSheetInfo()`. When the engine has no fonts, `selectedFont` stays null. None of that depends on which type accessor I use. No other files change alongside this, and I still need to check that the document config exposes the engine type consistently for every format and that the other panels using the same 3/4 test are moved as well.

A test should open an .xls and an .xlsx document and confirm that the panel's font name, size and colour come from the sheet style. It should also open a non-spreadsheet document and confirm that the values come from the paragraph char format. It is especially worth covering a format whose doc type and engine type differ.